Preference keys, preference file names and response field names are written out as string literals in many places: the splash screen, login, forgot-password, profile and event screens, and the shared preference helper. A single typo in any copy would quietly break profile lookup or the cached degree data. I want each of these names defined once and used everywhere. Toasts should also use the named duration instead of a bare number.

At present Splash reads the saved member profile with the literal key "shared_profrrences_profile_object". If the profile exists and has an InqID, it routes to FragmentContainerActivity. The degree/specialization callback checks json.getString("result") against "success" or "sucess". It stores the JSON under "shared_profrrences_degree_Specialization", and Util.getDegreeSpecializeFromLocal later reads that same key back. Nothing checks that writer and reader spell the key the same way. On a parse failure the Toast passes a raw 1 as its duration.

I will route every use through ConstantData: SHARED_PREFERENCES_Profile_Object, SHARED_PREFERENCES_DEGREE_SPECIALIZATION and RESULT. Util will open its file through SHARED_PREFERENCES_USER_DETAILS, and the "login" preferences will use MyPREFERENCES. The Toast will use Toast.LENGTH_LONG, which has the same value as the 1 it replaces. I'm keeping both the "success" and "sucess" checks so the behaviour does not change.

The main risk is existing installs. Each constant must hold exactly the old string, misspellings included. Otherwise users who are already logged in lose their stored profile and land on the login screen. Their cached degree data and remembered login also disappear. I still need to confirm those values in ConstantData. A test should store a profile under the old literal key, launch Splash, and check that it routes to FragmentContainerActivity.